The employee profile's bank-account screen has to read the server's bank-accounts response: the account list, whether the feature is enabled, and whether a change is in progress. That response object has no getters today, so the view model cannot reach its data. It needs read access to all three.

ProfilePersonalBankAccountsWorkflow holds three fields: EmployeePersonalDataBankAccounts, IsEnabled and InProgress. It has constructors, including one that takes a bitmask and sets to null each argument whose bit is set. It has no accessors, so nothing outside the class can read those fields. The bank-accounts load in EmployeeDataViewModel is moving from PersonalBankAccount to this type. EmployeeLambda case 0 then has to fill three states from one result: the enabled flag, the in-progress flag, and the converted account list. It can only do that if the class exposes them.

I am adding plain final getters: getEmployeePersonalDataBankAccounts, getIsEnabled and getInProgress. They keep the boxed Boolean and List types and do not coerce null. The mask constructor can leave any of the three as null, so the callers have to decide how to default them. The lambda's handling of null probably still needs a look. A test should build the object with different masks, including a mask of 2, and check that each getter returns the value it was given, or null where the mask's bit is set.